The activity code carries leftover noise: redundant casts on findViewById results and a stray Calendar.getInstance() call whose result is discarded. These draw IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In Group_View, the FloatingActionButton and the empty-list TextView are fetched with explicit casts on findViewById. Since findViewById is generic in current AppCompat, the cast is inferred and the explicit one is redundant. onDialogPositiveClick also calls Calendar.getInstance() as a bare statement and drops the result. That does nothing useful, since the Buddy is built from name and dayCount without it. I am dropping the casts and the dead call rather than suppressing the warnings, because nothing depends on them.

The same cleanup runs through the neighbouring files. MainActivity has its own casts and an unused Calendar local. Buddy_View and MainActivity store a value in a temporary only to return it. BootService casts to Buddy, which Groupie's typed group list now makes unnecessary. Before removing the Calendar import here, I still need to check that nothing else in the file uses it. No new test is needed. The existing flows, adding a buddy and toggling the empty-list hint's alpha, should behave exactly as before.